Two problems affect course content. When opening content online, a null MIME type crashes the screen. Unsupported types show the "no app" dialog and then launch a bare intent anyway. When the online launch fails, the "Couldn't launch Online." toast appears and a bare intent is launched too. Only real, supported content should be launched. Separately, a failed download keeps status left over from the previous download and the failure is not reported upward. Each download should start from a clean status and its failure should be surfaced.

In the online-launch branch, the code compares MIME types by calling equalsIgnoreCase on mimeType itself, so a null type throws. For types that are neither PDF nor PowerPoint, showNoAppDialog runs, but control still falls through to the final startActivity(intent). The toast branch does the same, which matches the existing comment that unknown types "still launch the bare media intent after the toast." That fall-through is the bug. I'm flipping the comparisons so the string literal is the receiver, which makes null simply not match. I'm returning right after the toast. In the no-app branch I'm setting intent to null, because markContentCompleted still sits after that if/else chain, and an early return there would also skip marking the content completed. The final startActivity is then guarded by a null check, and I'm rewording the comment to describe the new flow.

In writeResponseToFile, downloadSucceeded, downloadErrored and storageAvailable are fields, so one download's failure can colour the next. I'm resetting them to true, false and true at the top of the method. In the inner catch I still publish the (-1, -1) progress pair, which presumably drives the error UI in onPostExecute, and then rethrow so the outer try's handler sees the failure. The inner finally still closes the input stream. I still need to check what that outer catch does and where the flags are read, so the rethrow doesn't double-report or leave the flags wrong.

Tests should cover several cases. A null MIME type in the online path must not crash. An unsupported type shows the dialog and starts no activity. A failed online launch shows the toast and starts nothing. PDF and PowerPoint still launch. A failing download after a successful one must not report stale success.